The background photo-reminder check stops running after it reaches the evening notification window. Once the check runs in that window, nothing schedules the next one, so reminders stop until the service is started again. Starting the service more than once can also leave several check loops running at the same time. The "taken today" comparison also ignores the year. Checks should keep running on their regular schedule, with only one loop at a time, and only photos from today's actual date should count.

In the runnable's PM branch, the code only calls handler.sendEmptyMessage(0) when the hour falls outside both ranges. Going by the comment, that message schedules the next check about 30 minutes later. Because hours comes from HOUR_OF_DAY, the 9–10 range can never match in PM, so in practice only 21–22 counts as inside the window. When the check lands inside it, the branch either starts a PhotoNotifyTask or does nothing, and it never reschedules. The loop dies there. I want to send message 0 after the if/else chain, so every PM pass reschedules whether or not a task ran. The early-return alternative would still need a reschedule on each path, and one call after the branches is simpler. The AM branch already sends message 1 and stays as it is.

onStartCommand posts checkRunnable on every start without clearing what is already queued. Each extra start then adds another self-rescheduling chain. I want to call handler.removeCallbacksAndMessages(null) before posting, so only one chain survives. I still need to check that nothing else queued on this handler is meant to outlive a restart.

The date key uses "MM dd". That probably gets compared against photo dates formatted the same way, which would let the same day in an earlier year match. Changing it to "yyyy MM dd" fixes that, but I need to check that the other side of the comparison uses the same pattern.

Tests should check three things. A PM check inside 21–22 still schedules the next check. Repeated service starts leave exactly one pending chain. A photo from the same day in a previous year is not counted.